The login screen stops building because several pieces it depends on have changed their public shape: the country code editor, the username field with its autofill-ignored callback, the app-wide flags on BellenorApp, and the option dialog's option type. The login screen should work against those updated APIs while behaving the same as before. That covers country picking, linking the phone field to the country code, moving misplaced autofill values to the other tab, clearing the first-launch and after-delete-account flags, validation errors, and the alternative-login dialog.

Right now the login activity talks to its collaborators in Kotlin shorthand. It passes trailing lambdas to countryCodeEditor.setOnPickCountryListener and to setOnAutoFillIgnoredListener on both phoneNumberEditor and emailEditor. It reads countryCodeEditor.editText and countryCodeEditor.countryCode as properties and assigns countryCodeEditor.error directly. It assigns BellenorApp.firstTimeLaunch and BellenorApp.launchAfterDeleteAccount as plain properties. It builds OptionDialog.Option through a three-argument constructor that takes a label, actionColor and a boolean. Those classes have changed elsewhere, so none of these forms resolve any more, and I need to bring every call site in line without changing what the screen does.

The listener interfaces are the first problem. CountryCodeEditor.OnPickCountryListener and UsernameEditText.OnAutoFillIgnoredListener are probably now plain interfaces that Kotlin won't SAM-convert, so the trailing lambdas no longer compile. I'll use object expressions that implement onPickCountry(editor: CountryCodeEditor?) and onAutofillIgnored(item: AutofillValue). That means importing AutofillValue and UsernameEditText here. I could ask for the interfaces to become `fun interface` so the lambdas keep working. But that reshapes those widgets again just to suit one caller, and anything else that implements them would have to be checked. The bodies stay exactly as they are. The API-level check for O, the email test on the phone field, and the mobile-number test on the email field still decide whether to switch tab and autofill the other editor.

The same reasoning covers the accessors. Where the editor now exposes functions and not properties, I call getEditText(), getCountryCode() and setError(...). Both places that read the country code need this: the validation in onLoginClick and the prefill for the reset screen, where the value is joined into "+$countryCallingCode$phoneNumber". The error is still set to the country_unknown_region string when the code fails PhoneUtils.isValidCountryCallingCode, and cleared with null otherwise. On BellenorApp, the first-launch flag is now written through setFirstTimeLaunch(false), and the after-delete flag is reached as isLaunchAfterDeleteAccount, which fits a boolean property named with an "is" prefix. I should check that both still write to the same store the rest of the app reads from.

The dialog options are the least mechanical part. The old code gave both options actionColor, and gave false to the first and true to the close option. I'm replacing them with OptionDialog.Option.primary for the alternative-login entry and OptionDialog.Option.secondary for close. I still need to confirm that these factories apply the cyan colour, or whatever now stands in for it, and that the boolean's old meaning maps onto primary and secondary in that order. The `which == 0` branch relies on the alternative option staying first, and it does. After this, actionColor looks unused here, so I'll check whether it should be removed to avoid a warning.

Beyond this file, any other screen using the same widgets, flags or option constructor probably needs the same adjustments. Since other files are changing anyway, I'll search the project for those call sites.

For tests, I want to pin down the behaviour and not the syntax. Picking a country should still open the picker. An invalid calling code should show the error on the country editor and block login, and a valid one should clear it. An email address autofilled into the phone field should switch to the email tab and fill it on O and above, and a mobile number in the email field should do the reverse. After login starts, the after-delete-account flag should be false, and setup should clear the first-launch flag. In the alternative-login dialog, index 0 should trigger the alternative login and the close entry should not.